The background event classes depend on EditBackgroundFragment just to use its nested ColorMode type. This ties them to that fragment, and so does any other code that needs a color mode. The color mode should stand on its own outside the fragment. Imports should also follow the DTO and response classes to their new package.

Right now Event_clickBackgroundDesign and Event_clickBackgroundColor store and return an EditBackgroundFragment.ColorMode, so each imports the whole fragment class only to name one nested enum. The handlers that read getColorMode() carry the same dependency. I want ColorMode as a top-level enum in its own enum_ package, so the events carry a plain value type that has nothing to do with the UI. Doing it this way keeps the constructor and getter shapes unchanged. Callers only need their import updated, and the event classes need no redesign.

The same pass has to repoint imports for BackGroundListDto, StickerListDto, ResponseTemplateData and TotalViewHolder from the fragment package to _0_fragment. TotalViewAdapter also follows the PageDto setter rename to setPageIndex. I still need to check every place that names EditBackgroundFragment.ColorMode, including the fragment itself and the subscribers, so the build compiles. A test only needs to confirm that the color mode passed to the constructor comes back from getColorMode().